When a test loads a content: URL into the shadowed WebView, the page sometimes comes out empty or cut short. This happens when the provider fills its pipe from a background thread. The page should show the provider's full content every time, so that tests are deterministic.

Today the content: branch of ShadowLoadingWebView opens an InputStream through the context's ContentResolver and reads it with readAllBytes right away. It then passes the UTF-8 string to show(), and an IOException or RuntimeException gives an empty page. Under Robolectric the pipe is really a file, so reaching its end only means nothing has been written yet, not that the writer has finished. OCFContentProvider probably copies into the pipe on its own thread, named "OCFContentProvider". If that thread is still running, the read returns a partial or empty body.

So before reading I want to wait for that copying thread. I can look through Thread.getAllStackTraces() for threads with that name and join each one with a 5000 ms cap, which keeps a stuck copier from hanging the test. If the join is interrupted, I restore the interrupt flag and go on reading. Waiting for the thread to end is simpler than polling the file size, because the size gives no sign that writing is done. A test should load a content: URI from that provider and assert that the full body is displayed.